Lambdas and function objects across the app, including the onboarding callbacks, signal "no result" through a project-local UnitResult.VALUE. Any caller that expects the standard Kotlin Unit singleton never gets it. Every callback, restart lambda and semantics lambda should return Kotlin's own Unit instance. That keeps them consistent with the Compose/Kotlin contracts they are handed to and removes the need for a parallel unit value.

In the onboarding code, the name and goal step closures all end by returning UnitResult.VALUE. So do the text field's value callback, the "next" button action and the recompose-scope restart lambdas stored in scope.d for Onboarding and showTopicPicker. The same pattern appears in many small f30, u20, j30 and ThreeArgFunction implementations elsewhere. These objects are passed into Kotlin-side function types whose contract is to return Unit. A separate sentinel object works only as long as nothing compares the result to Unit.INSTANCE or casts it to Unit. Returning the real kotlin.Unit.INSTANCE removes that mismatch. I prefer this to keeping UnitResult and trying to make it equal Unit, because a second singleton is still a different object.

The change is mechanical. I import kotlin.Unit in each file and swap the return value. The surrounding side effects stay as they are: setting the store's name, goal and onboarded flag, updating name and goalStep, and re-invoking with ChangeFlags.update(changed | 1). Once every file is converted, UnitResult probably has no users left, and a project-wide search should confirm that before removing it. A test should check that invoking these callbacks returns Unit.INSTANCE and still applies the same state changes.